Resource and language lookups through AppUtils go through accessors with an unclear "2" suffix, getResources2 and getLanguage2. These should become the plain getResources and getLanguage across the app, including the guide icons in GuideView, so callers read clearly and share one consistent API.

Right now GuideView's onDraw decodes both guide icons, firstIconRes and secondIconRes, with BitmapFactory.decodeResource from AppUtils.getResources2(). The same "2"-suffixed accessors show up in FileChooserActivity's exit dialog, HelpActivity's touch highlighting and language check, MenuAdapter's menu and about dialog, and TimeFormatter's unit strings. The suffix tells a reader nothing, and having it in many places makes it unclear whether some other variant exists. I am switching every caller to getResources() and getLanguage(), not adding a wrapper, so the unclear names stop spreading.

This only works if AppUtils exposes getResources and getLanguage and they return the same thing the old accessors did. I still need to confirm that in AppUtils, and also find any leftover callers in files I haven't changed yet, or the build breaks. Nothing in GuideView's drawing changes. A good test decodes both icons and checks they come back non-null. TimeFormatter output under "zh" and under other locales should also stay the same as before.